Exported videos are saved under a Movies subfolder named from `MarketingVideoMakerApplication.appFolderName`, not from the app's name. Exports should go into a folder named after the app, the same on every Android version and on every export path, so users can find their videos.

In `VideoExportTask`, the output location comes from `FileUtils2.createOutputLocation`. On API 29 and above it gets only the folder name. Below 29 it gets `directory + File.separator +` that name, so the path lands under the public Movies directory. Both branches take the folder name from `MarketingVideoMakerApplication.appFolderName`. That is the root of the problem: the export folder is keyed to that field and not to the app's name. The fix is to pass `MarketingVideoMakerApplication.appName` in both branches and leave the API split, the MIME type and the "VideoEditorActivity" tag as they are.

`SaveVideoTask` builds the same kind of location with the same field, so it has to change in the same way. Otherwise the two export paths would write to different folders. I still need to search for other users of `appFolderName`, such as gallery or listing screens that read exported files back. If any of them keep the old name, saved videos would seem to vanish. Videos saved before this change stay in the old folder.

A test should check that, on both sides of API 29, the relative path handed to `createOutputLocation` ends in `appName`. It should also check that pre-29 builds still get the directory prefix.